In the payment popup, the pay button shows the full price even when a coupon applies. The user is charged the discounted amount, so the button misleads them. The button should show the price minus the coupon, and the amount row should still show the original price.

Right now PayPopup formats `amount` into both `amountView` (through `app_pay_amount`) and `payButton` (through `pli_Multiple`). The comment above says plainly that the coupon is not subtracted. `couponAmount` is already in scope, since the coupon option is shown or hidden just above. So the fix is to pass `amount - couponAmount` to the button text and leave the amount row showing the price. I'll update the comment so it describes the split: the price on the row, the discounted figure on the button. I'm not changing the stored `amount`, because other code, such as the payment request, probably reads it and needs a look.

Edge cases: when no coupon is selected, `couponAmount` should be zero. I should confirm that, or the button will show a wrong total. A coupon worth more than the price would give a negative figure. I'll check whether coupon selection can allow that, or whether the value should be clamped. Float subtraction can show rounding noise, but `formatFloatRes` probably formats to fixed decimals. A test should cover three cases: with a coupon, the button shows price minus coupon and the row shows the price; without a coupon, both show the same figure; and it should show how a coupon larger than the price is handled.